The shared helper that builds timestamped output filenames for recordings and downloads is misspelled as "createFilenameWidthTime" ("Width" instead of "With"). The name misleads readers and looks sloppy. It should be spelled correctly everywhere it is defined and called, with filename output unchanged.

The helper in AppUtils returns "REC_" when type is 2 and "DOWN_" otherwise. It then appends the current time formatted as yyyyMMddHHmmss and the given extension. The only problem is the typo in its name. MovOutputStream calls it twice, once for the .mp4 filename and once for the .mov cache path. AviOutputStream calls it for the .avi path. I rename the method to createFilenameWithTime and update every call site in one go. Keeping a deprecated alias under the old name isn't worth it, because all callers are internal.

Behaviour doesn't change: same prefixes, same format, same extensions. In MovOutputStream the two calls still happen separately, so the .mp4 and .mov names could land in different seconds, as they can today. A project-wide search for the old name still needs doing, because any caller I miss will fail to compile. A test could confirm the name pattern for type 2 versus other types.